The contractual-minimum "learn more" dialog is out of step with the rest of the payments screens. It still takes its description and panel colours from the old theme package, which the other payment screens have stopped using. It also sets its white background, black divider and bold text through calls whose names say nothing about what they produce. Please have the dialog draw its colours from the shared payments colour set the other screens now use. Express its fixed colours and weights in plain, readable terms. What the user sees should stay the same.

The dialog is ContractualMinimumLearnMoreDialog. Today it imports DescriptionTextColor and PanelBackgroundColor as top-level values from the `theme` package. The neighbouring payment screens and fields are moving to the `colors` package: they import PaymentsColors there, or members of it such as alertColor and minimumDueColor. PaymentsColors in `colors` is gaining DescriptionTextColor (colorTwo) and PanelBackgroundColor (colorOne). So the dialog can import those two as members of the object, and its usages stay unchanged. If I leave it on `theme`, it is probably the last thing keeping that package alive, and the two sources could drift apart.

The dialog also has a handful of opaque calls: `Color.Companion.k()` for the scrolling column's background, `Color.Companion.a()` for the divider colour, and `FontWeight.Companion.b()` for the title and for both label/value rows. Their names tell a reader nothing. The comments and the layout make the intent plain: a white full-screen sheet, a 2dp dark rule between the rows, and bold headings. The standard Compose constants Color.White, Color.Black and FontWeight.Bold say exactly that. The sibling BoostedPaymentLearnMoreDialog already uses Color.White for the same kind of full-screen background.

I could add named entries to PaymentsColors for white and black. PaymentsColors does get a `White` member, but using the framework constants keeps this dialog free of dependencies for values that will never be themed. The two genuinely themed colours stay routed through PaymentsColors. I need to confirm that `k()` and `a()` really resolve to white and black, and that `b()` is bold, so nothing changes visually. I also need to check that nothing else in the module still imports from `theme` before that package is retired. Other files that move alertColor and minimumDueColor onto PaymentsColors suggest the sweep is already under way.

For checking, the existing @Preview should render the same as before. A screenshot test of the dialog would pin down three things: the white background, the black 2dp divider, and bold text in the title and all four label/value texts. It should also cover the description and panel colours, which now come from colorTwo and colorOne via PaymentsColors. The dismiss path is untouched, but a quick test that tapping the close control invokes onDismiss is worth keeping.